The dynamic detail screen crashes when a post has no text content, because the content check assumes a string. Text-free posts should open normally with the content view hidden. Also, cancelling a text-only share to WeChat should not delete images belonging to an earlier share.

When the detail view is bound, the code calls length() on mAgentCircleDynamic.getContent() to decide whether the content TextView is shown. An image-only dynamic probably has null content, so this throws a NullPointerException and the screen never opens. Adding a null check in front of the length test keeps the existing rule that a non-empty string makes it visible and anything else makes it GONE. I prefer this to coercing content to an empty string in the model, because the setText call already copes with null and the fix stays local to this check.

In the share path, the branch that copies agentCircleDynamic.getContent() to the clipboard calls toWeChat() without preparing any images. mSaveImage can still hold files from an earlier image share, and the cancel handling probably deletes whatever the list contains. So I clear the list before toWeChat() in this branch, which leaves nothing to delete on cancel. The cancel/delete logic itself still needs a look. Tests should cover a null-content dynamic rendering with content hidden, and a cancelled text share following an image share leaving the earlier image files in place.